When the game view is set up again for a new game, the board can come out at the wrong size or off-centre. It inherits the old scale and padding. The horizontal centring also counts the scroll offset as board width. The board should be sized and centred correctly every time.

The initialisation path resets `flipped`, `standPosition` and `selectMode` and rebuilds the `BoardDrawable` and the label layouts. It leaves `drawScale` and the view padding as they were. In measuring, `relativeScale` is `scale / drawScale`, so a stale `drawScale` skews the result. The centring step also writes leftover width into padding, and that padding survives into the next setup. I reset `drawScale` to 1.0 and the padding to zero at init rather than patching the measurement code, because measurement assumes it starts from a clean state.

The leftover width `d` comes from `r.left + r.right` of the board bounds. Those bounds seem to be offset by `scrollX` on both edges, so the sum holds twice the scroll offset. I subtract `2 * scrollX` before scaling. Whether `scrollX` always shifts both edges this way still needs a look.

In the board drawable, I clear the cached bitmap on resize and report translucent opacity. If the background fails to load, it falls back to a flat board instead of dereferencing null.

Tests should check that `d` is the same with and without a scroll offset, and that a second init after a resize measures as cleanly as the first.